The camera-focus gesture listener for the live show screen no longer matches the focus fragment it drives. It still reaches for fragment members and a static tip helper that the fragment no longer offers in that form: the focus reporting delegate, the effect component accessor, the tip animator field, the focus-view move method, and the static call that shows the tip with its seek bar. The listener needs to work against the fragment's current API so it builds again. Tap, double-tap and long-press focus, the lock tips, and statistics reporting must behave exactly as before.

Today the listener handles three gestures. On a single tap it either shows the locked tip at the current compensation or reports a click exposure statistic, cancels any running tip animation, hides a text view, and moves the focus box to the touch point. A long press toggles the focus/exposure lock and reports Locked or Unlocked. A double tap reports DoubleClick or DoubleClickWithTip, resets compensation to `CameraFocusResumeHelper.ExposureDefaults.defaultExposureCompensation`, and shows the tip and seek bar at that value. Between them, the paths go through `fragment.focusDelegate`, `fragment.effectComponentApi`, `fragment.focusTipAnimator`, `fragment.moveFocusView`, and the static `LiveCameraFocusFragment.showFocusRectTipWithSeekBar(fragment, e, value, tip, bool, int)`.

The fragment now exposes these under other names and shapes, so I'm bringing the listener in line with it rather than adding shims on the fragment. The reporter now comes from `fragment.focusComponent?.previewRepo`, and it reaches the store through `provider` instead of `context`. The effect API is `fragment.effectApi`. The animator field is `focusAnimator`, and the move call is `positionFocusView` with the same arguments. Adding back-compat aliases on the fragment would keep two names alive for the same thing. This listener looks like the only consumer I'm touching, so renaming at the call sites is cleaner.

The tip helper is the subtle part. The old static calls pass a boolean and then a trailing integer (64, 80 or 120) whose meaning isn't spelled out. It probably records which trailing parameters were left at their defaults, so the lone boolean doesn't always fill the same parameter. I map the three patterns to the instance method with named arguments. The locked single tap and the locked ACTION_DOWN path pass true with 64, and become `showRect = true`. The long-press lock passes false with 80, and becomes `showSeekBar = false`. The double tap passes false with 120, and becomes a call with no optional arguments at all. Named arguments make the intent readable, where the old positional boolean was ambiguous.

That mapping only holds if the instance method's defaults reproduce the old behaviour. I still need to look at its signature. I need the parameter names `showRect` and `showSeekBar` to exist, and the defaults for the unnamed ones to match what the old calls implicitly used. That matters most for the double tap, which now relies entirely on defaults. The reporting chain also changes shape. Before, a null `focusDelegate` simply skipped reporting. Now either `focusComponent` or `previewRepo` can be null, and the safe-call chain still skips cleanly. The `reporter != null` guard around the `bty50009` statistic keeps that call skipped when nothing is available.

Everything else in these paths stays as it is. The lock logic, `setCameraFocusAndExposureModeLocked(false)`, `cancelLocked("longClick")` and `delayHideFocusTip()` are unchanged. The touch-screen-effect check that suppresses the focus box is also unchanged, though it now reads `effectApi`. So is the order of cancelling and nulling the animator before the views are shown again. No other file should need edits, but I'll compile to confirm that nothing else still references the old members.

A test should pin down each gesture's visible result and report. A single tap while locked reports Locked and shows the locked tip with the focus rect drawn. An unlocked single tap emits the `bty50009`/`0001` event and repositions the focus layout. A long press that locks reports Locked and shows the locked tip without the seek bar. A long press that unlocks reports Unlocked. A double tap reports the tip or no-tip variant, sets the repository compensation to the default, and draws the seek bar at that same default. A case with a null `focusComponent` should confirm that nothing crashes and no report is sent.